WeekDay's equality, hashing and working-hours fallback should behave the same way as the other calendar types. Today it compares day types and working flags through generic helper utilities. Its hash ignores the actual day value, and it falls back to a 24-hour day through a different constant and zero check than the working-time and exception code. The wanted result is that WeekDay compares and hashes on the plain values and reports the same 24-hour default as its siblings, so calendars behave consistently.

Right now `equals` compares `getDayType()` through `EnumHelper.isSameValue` and `getDayWorking()` through `BooleanUtils.areEqual`. `hashCode` mixes in `EnumHelper.sizeOf(getDayType())`, and it is unclear how that reflects the day value at all. If it does not, every day type probably lands in the same hash bucket. The constructor taking an `int dayType` and the arithmetic in `hashCode` tell me the day type is a plain int. The working flag is probably a primitive boolean. So direct `!=` comparisons and adding the day type itself to the hash are both correct and simpler. That also lets me drop the `BooleanUtils` import.

The working-time total has the same kind of inconsistency. When the result is zero and there are working times, WeekDay checks `signum()` and copies `DateUtils.HOURS_PER_DAY`. Meanwhile `WorkingTimeCollection`, `WorkingTime` and `CalendarException` are all moving to `ProjectDates.TWENTY_FOUR_HOURS`. `CalendarException` already tests `getTotalMinutes() == 0`. I'll match both so one constant defines "a full day" everywhere. One edge to check: if `getTotalMinutes` truncates, a sub-minute positive total would now also count as zero. It still needs a look, though such totals are probably unrealistic. The `dayType` constructor should seed its list from `ArrayUtils.emptyWorkingTimes()`, a typed empty array, rather than the generic `emptyArray()`.

Tests should pin down several things. Two WeekDays with the same type, flag, dates and times must be equal and hash equal. Differing day types must compare unequal and should normally hash differently. A day whose working times add up to zero must report 24 hours, and a new `WeekDay(dayType)` must start with no working times.